A video-only ad has no image material, so building an error report for it crashes instead of reaching the listener. This happens on a material-download failure, on a material-load timeout, and in the two error builders that attach an ad's ID and material IDs. Each of these reads the material IDs from the image material unconditionally. For an ad with only a video, the error should still be reported, carrying the video material's IDs in place of the image ones.

Today BaseAd fills an AdError's material IDs in four places. Two are in the material-loading path: the "download md error" failure (code 105) and the "load MD Timeout" error. The other two are in the error builders, which fill them only when the AdInfo is non-null. All four call data.getMaterial().getMaterialIds() directly, and the comments say outright that an image material is required. A video ad carries its material in getVideoMaterial() instead, so getMaterial() is probably null there. The error path then throws a NullPointerException, which would mask the real failure, such as a player error that should reach onVideoError. Guarding each call site separately would repeat the same ternary four times. Instead I want one private static helper that prefers the image material and falls back to the video material.

The helper still assumes that at least one of the two exists. An ad with neither would still fail on the video branch. I'd need to check whether the parsing elsewhere guarantees one of them. The rest of each error stays the same: the ADID, the request ID and the message are set as before. A test should load a video-only ad, force an error and check that the listener receives it without a crash. The VideoAdTest case where a player error produces "onVideoError" and the close text "10 | 关闭" should help show that. Ideally another test would also pin down that a timeout or download failure on a video ad reports the video's material IDs.